The sort helper in commonlib's utils package is called `SortController`. That name doesn't match what it really is: a menu attached to a sort button, through which users pick an ordering. Callers such as the train-result dialogs and the trips helper should refer to it by a name that describes this. The rename should leave behaviour unchanged, and every user of the class should still compile.

In this dialog, `DialogTrainResult` implements `SortController.SortListener<TTrip>`. It holds a `lateinit` `mSorter` of type `SortController<TTrip>` and builds it from `btnSort` with `R.drawable.ic_arrow_down` and `R.drawable.ic_dot`. The class sits behind a sort button and presents choices, which is a menu, so the name "controller" misleads. I'm treating this purely as a name change. The constructor arguments stay the same, and so does the order in which sorters are registered. That order matters, because the comment says index 0 (departure time) is the default that onSortChanged relies on. Nested types such as `SortListener` and `OnSortChangedListener` move with their outer class, so only the qualifier changes.

I could leave a typealias under the old name, but that would keep the confusing name alive, so I'm updating every reference directly. That covers `TrainListDialog`, `FragmentTripsHelper`, including the KDoc links in both its Russian and English comments, and probably other callers and the class file itself. I still need to check those. I'll search the whole project for leftover `SortController` mentions in imports, KDoc and any XML or ProGuard rules. No new test is needed. The existing build and any sort-default tests should show that default sorting and the button icons still behave as before.